On the claim-money screen, after a successful claim the points drop to 0, but the claim button still opens the claim dialog as if the old balance were there. The dialog also lets a claim through when no payment method is selected, for example when neither a Paytm nor a PayPal ID is set. Both should be blocked, and the screen should not leave dialogs or progress indicators behind when it is destroyed.

The click listener on claim_card_button compares against `points`, a value read once when the screen is set up. After a claim succeeds, the stored points are reset to "0", but the listener still sees the old number, so a second click opens the dialog again. I could refresh a field after submission, but reading the current points from AppPreferences at click time is simpler and always correct. The points are stored as a string, so I parse them with Integer.parseInt. The "Can't claim!" toast path then applies. The positive button's handler only checks that the referral code is non-empty. When both radios are disabled, payment_mode is probably still empty, so I also stop submission when payment_mode has length 0. This reuses the existing branch that focuses codeTxt and sets its error. In onDestroy I also hide the progress indicator and dismiss mAlertDialog if it is showing, so nothing outlives the activity.

For tests, I keep the activity in a field instead of a local in openClaimDialog. After the successful-claim flow, clicking the card again must produce a toast starting with "Can't claim!". With no payment IDs set, pressing Submit and idling must leave nothing under "request".